The ImapConfig record value class has redundant casts and boxing in its code: an explicit boxed-long cast for the default port, Object casts on literals, a cast on the super.get result, and an Object cast on assigned values. These add noise and probably trigger compiler warnings. It should be cleaned up without changing behaviour.

The default-value initialization passes the port as an Object cast of a long cast of 993, and the enableSsl and properties defaults are likewise wrapped in Object casts. Since populateInitialValue probably takes an Object-typed value, autoboxing a 993L literal gives the same Long, and true and null need no cast either. In get, the default branch casts super.get(key) to V, but super.get already returns V as a MapValueImpl<K, V>, so the cast is redundant. In put, assigning value to the Object-typed properties field needs no explicit cast. The other unchecked V casts on specific fields stay, because the code needs them to compile.

None of this should change behaviour. The port default must stay a Long, not an Integer, which is why I write the literal as 993L. A test should check that a fresh config reports port 993 as a Long, enableSsl true, and properties null. It should also check that an unknown key falls through to the super map lookup.